When a student's class or section name contains an ampersand, the message circulars list asks the server for the wrong class and section. The ampersand is sent raw in the query string and splits the value. The student should see the circulars for their real class and section, whatever characters those contain.

Right now the circulars URL is built by gluing studentClassString, studentSectionString and circulartype onto the json_code_circulars.php path. Afterwards only spaces become %20 and plus signs become %2B. A raw "&" inside a class or section name stays as it is. The server reads it as the start of a new parameter, so the class or section value gets cut short and the wrong circulars come back. The only reliable point to escape "&" is on each value, before it goes into the string. At the end of the build, the "&" inside a value looks the same as the real separators. Turning it into %26 is also safe with the later passes, which never touch "%". circulartype is the fixed word "Message", so it needs no escaping.

A full URL encoder would be neater, but it would also change how spaces come out. The existing passes already handle spaces and plus signs, so adding a per-value "&" replace keeps the behaviour otherwise the same. I'll update the comment to list ampersands. The Noticeboardimage screen builds the same URL with type "Images" and needs the same fix. Other screens that build similar URLs probably deserve a look too. A test should take a class like "A&B" and check that the requested URL carries class=A%26B, the section, and type=Message.